The game scene decides what happened each frame by comparing the player's update result against bare numbers: 1 for a dot, 2 for a power pellet, 3 for being caught, 4 for the end of the death animation. Code comments repeat the same numbers. The player class does have named constants for these values, but the names (flash, shake, fade, respawn) describe animations, not outcomes, and a second overlapping set shares the same values. I want the update results to have names that say what they mean, used everywhere, with no change in gameplay.

Right now `PacmanGame` switches on `pacman.update(maze)` with `case 1`, `case 2` and `case 3`. The level-end branch in state 4 checks `== 4`. Comments explain the numbers, and two of them refer to "returns 4" and "returns 3". Inside `Player`, `update` returns `STATE_FLASH` for a pill, `STATE_SHAKE` for a power pill, `STATE_FADE` when the vibration finishes and `STATE_RESPAWN` when dying finishes. It returns -1 otherwise. There is also a `STATE_NONE`/`STATE_BLINK`/`STATE_VIBRATE`/`STATE_DEATH`/`STATE_RESPAWN` set that overlaps the same 0x01–0x04 values. A reader can't tell which set `update` actually speaks.

I could just switch the scene over to the existing `STATE_*` names. That would make the code more misleading, though: "shake" for a power pellet, "fade" for losing a life. Instead I'll replace both sets in `Player` with one set of result constants named for the outcome, with a short doc comment. The scene's three cases and the state-4 check will refer to those. I'll also fix the comments that cite raw numbers. The values stay 1 to 4 and -1 stays "nothing happened", so the switch behaves the same. The level-end path still goes through `startDeath` and waits for the death-over result before `loadLevel`.

Removing the old constants means any other reference to `Player.STATE_*` will stop compiling. I still need to search the project for those. A test should pin down each branch. A dot adds 10 and decrements `remainingPellets`, and the last dot enters state 4. A power pellet adds 50 and sets `ghostBonus` to 200. The caught result decrements `lives`. The death-over result in state 4 triggers `loadLevel`.